The shared runnable that dispatches deferred work to ripple, accessibility, carousel, live-data, lifecycle, player, transport and strict-mode code does not build against the libraries we actually depend on. It reaches into their classes through short, unclear member names such as H, r2, k2, d, c, b and a, which those libraries do not expose, and the strict-mode case quietly drops the violation it receives. I want every dispatch kind to do exactly what it does now, against the real published library classes, with the strict-mode listener receiving the actual violation.

Each case of `run()` in `RippleDispatchRunnable` casts `target` and then touches that class's members directly. Case 2 calls `carousel.H.K(carousel.X1, carousel.r2)`. Case 3 reads `computableLiveData.d` and `.c`. Case 4 reads and writes `processLifecycleOwner.a`, `b`, `d` and `e`. Cases 6, 8 and 9 read statics like `SsMediaSource.m2` that they never use. Case 23 ignores the violation it is given: its constructor says the argument is not stored, and the case calls `Policy.b.a()`. None of these names match the libraries on the class path, and most of the members behind them are private or protected there, so the file cannot compile.

Where a public or Kotlin-internal entry point exists, I'll call it. `Owner.measureAndLayout(true)`, `processLifecycleOwner.dispatchPauseIfNeeded$lifecycle_process_release()` and `dispatchStopIfNeeded$lifecycle_process_release()`, `Policy.getListener$fragment_release().onViolation(...)`, `getReturnToTopButton()` and `OnPreparedListener.onPrepared()` cover those cases. For case 4 I'd rather call the owner's own dispatch methods than keep re-implementing its counter and flag bookkeeping. Those methods probably apply the same "no activity resumed" and "none started and pause sent" checks and keep the owner's internal flags consistent. That is worth confirming against the lifecycle-process source.

The remaining cases have no public route: the carousel's `mMotionLayout` and indexes, `ComputableLiveData`'s `computing`, `invalid`, `compute` and `_liveData`, the analytics collector's event-time generator, `sendEvent` and `listeners`, `WorkInitializer`'s guard, store and scheduler, and several private lambdas and loaders. For these I'll go through a small `LibraryInternals` helper with `get`, `set` and `call` by real member name, not copy library logic into our code.

Case 12 is awkward. The `MaterialButton` runnable comes from a lambda, and the material version on the class path (1.12) has no such lambda, so the helper has to resolve it by a `lambda$*` pattern. That lookup needs checking to see whether it matches anything.

Behaviour has to stay identical. In case 1 the two trace sections still end in finally. The `checkingForSemanticsChanges` flag is cleared only after both steps succeed, so it stays true if either throws. In case 3 the CAS loop keeps its shape: only the thread that wins the CAS on `computing` computes, `computing` is released in finally, and the result is posted only if a computation ran. In case 2 the transition duration is still set before `transitionToState`, and the previous state is chosen when `mTargetIndex` is below `mIndex`. Case 5 keeps event code 1028 and reports before releasing listeners. Case 11 schedules each active context with attempt 1 inside the guard's critical section. For case 23, the policy constructor must now store the violation, and the `(Object, int)` constructor stores null.

Beyond this file, the imports change: MotionLayout, LiveData, the transport runtime types, CarouselLayoutManager and ListenerSet come in. Sibling dispatch lambdas use the same pattern and probably need the same treatment.

Tests should pin down three things:
- Case 23 delivers the exact violation instance to the listener.
- Case 3 posts once after a burst of invalidations, and still releases `computing` when `compute` throws.
- Case 1 leaves the checking flag true when the semantics check throws.

A reflective smoke test that resolves every member name the helper looks up would catch renames across library upgrades. That includes the case 12 lambda pattern.